The tests in Gallery195809Test leak state into each other. Images cached by ImageCache in one test stay around for the next, so a test can pass or fail depending on which tests ran before it. Each test should begin as if in a fresh process, with nothing cached.

The openGallery setup creates a PathMediaStore provider and builds the Gallery195809 activity, then idles the main looper. Nothing resets ImageCache. It probably keeps a static singleton in a field named instance, and that field lives for the whole JVM. Robolectric runs many tests in one JVM, so images cached by an earlier test are still there when a later test starts. That hides loading behaviour, and the result depends on test order.

I want each test to start from what a new process would see. ImageCache probably exposes no reset method. Adding one only for tests would mean changing production code, so I use reflection in the @Before method instead: getDeclaredField("instance"), setAccessible, and set it to null. This has to happen before the activity is built, so that the activity creates a fresh cache. openGallery now throws Exception because of the reflection calls. If the field is ever renamed, setup fails loudly instead of passing quietly. I also need to check that ImageCache creates its instance lazily when the field is null.